Sharing a plant-sitter schedule no longer lines up with the current care-task model and season helper. The share flow should keep working: custom task names still appear in the shared plan, and each date still gets the summer or winter interval.

Right now ShareScheduleCoroutine builds each SitterTask from the plant name, location, a label and a CareSchedule. It reads the label from task.customName and falls back to a string resource for the task type when that label is blank. It gets the schedule from task.getSchedule(). When it walks the dates, it asks scheduler.season.isSummer(date) whether to use intervalSummerDays or intervalWinterDays. The task model now calls the field customLabel, which matches the "custom_label" column the backup writes. It converts to a schedule through toSchedule(), and the season object answers with covers(date). So this caller has to follow those names.

I could add aliases under the old names so this file stays untouched. But that leaves two names for one field and two conversion paths, so I would rather update the call sites. The main risk is meaning, not naming. I still need to confirm that covers(date) is true exactly on summer dates. If it is not, the two intervals swap without any error. A test should pin down four things: a custom label shows up as written, a blank label falls back to the type's string, a summer date uses the summer interval, and a winter date uses the winter interval.